The Facebook listener classes in the Android layer still carry placeholder parameter names. In AchievementsRequestListener, the four error callbacks take parameters called arg0 and arg1, so a reader cannot tell at a glance which one is the exception and which one is the request state. These callbacks should use descriptive names, consistent with the listeners that already name them clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Facebook integration.

AchievementsRequestListener implements AsyncFacebookRunner.RequestListener. Each of its four error callbacks (onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError) takes an exception named arg0 and a state object named arg1. Each one builds a "Couldn't Get Achievements Info: " message, prints the stack trace and calls JupiterActivity.EngineFacebookGotAchievements with an empty string. The placeholder names hide what the values are. FirstNameResponseListener's onComplete and onFacebookError already use response, state and fe. So I'll rename the parameters to e and state, and change nothing else. That means no reordering, no edits to the message text, and no attempt to use the errorMessage local, which stays unused.

The same cleanup has to reach the related code so the naming ends up consistent. In FirstNameResponseListener, arg0/arg1 become e/state, and requestId becomes userId, because GalFacebook assigns it _userId. JupiterActivity's achievement methods get userId and achievementUrl in place of appToken and achievementsUrl. GalFacebook's unlockAchievement and resetAchievement get achievementUrl, and acces_token becomes accessToken. Generic locals such as mArray/mObject get names like users, user and friends. In SpaceShooterBlitz, isEnabled and isLocked become billingEnabled and lifecycleHelperUsed. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and callers are unaffected. No new test is needed. A build plus the existing behaviour checks should confirm that the empty-string callback still fires on each error path.